The media statistics for a call channel are stored under names that do not describe the values they hold. The first update slot is called packetsLost, yet the statistics dialog shows it as the total of input packets. Bytes, payload bytes and bitrates are filed under delay and bitrate-range names in the same way. This makes the dialog, the missing-audio check and the update path hard to read, and easy to wire wrongly. Each stored value should carry the name of what it measures, in both the input and the output direction.

CallNetworkState.updateMediaStats takes ten long values and two ints under one synchronized method and copies each into MediaStats. The long parameters are named packetsLost, packetsSent, packetsReceived, bitrateNominal, bitrateLow, delayNominal, delayLow, delayHigh, bitrateCeiling and bitrateHigh. Their real meaning only appears at the display end. NetworkStatisticsDialog shows getPacketsLost as total input packets, getDelayLow as total output bytes, getBitrateCeiling as current output bitrate, and so on. AudioQualityManager reads the first three getters as if they held what their names say. So the names and the data have come apart, and anyone reading the update or the quality check gets the wrong idea.

I will rename by position and leave the order alone. The first five slots become the input totals and bitrates: totalInputPackets, totalInputBytes, totalInputPayloadBytes, currentInputBitrate and averageInputBitrate. The next five become the same set for the output direction. A positional rename keeps every value going to the same slot the dialog already reads, so nothing shifts. Reordering the slots into some neater order would force every caller to be rewritten and could swap values silently. The two int parameters, inputLossPermill and inputJitterMs, and the running-maximum logic after them stay as they are.

MediaStats needs matching fields and accessors. The dialog and the missing-audio check move to the new getters, and the check's comment should then talk about input counters. The broadcast receiver must pass parcel getters that match each slot, including loss and jitter for the two int slots. Any other callers still need a look. A test should feed twelve distinct values into updateMediaStats and check that each one comes back from the getter of the same name. It should also check that missing audio is still flagged when any input counter is zero.